The Provider object exposes every service wrapper and the binding override adapter factory as public API, though many of them, such as the cover, playlist, podcast, DRM and offline licence stores, appear to serve only this module. Anything outside can reach into them and come to depend on internals we want to change freely. Only services meant for other modules should stay visible. Some callers also still reach these services through getter-method calls rather than the Kotlin property syntax. Public behaviour and the services callers receive should stay the same.

Right now Provider is a Kotlin object that holds a long run of ProviderSingleWrapper values and one ProviderCurrentValueWrapper. It also holds a few lateinit properties, articleOpener and bindingOverrideAdapterFactory among them, which have private setters. All of them are public. Nothing separates the services other modules are meant to use, such as bookLibraryController, eventLogger or mediaItemProvider, from those that only exist to wire up this module's own adapters and playback.

I want to shrink that surface without touching behaviour. From what I know of their use, the module-private ones are bindingOverrideAdapterFactory, bookPositions, lastAccessedStore, readBooksListStore, playlistStore, coverInfoProvider, reviewPrompt, podcastProvider, coverImageLoading, offlineLicenseStore, drmSessionManagerFactory and coverImageStore. I make these internal. The private set on bindingOverrideAdapterFactory stays, so its setter remains private inside the object. The rest, including eventLogger, bookEventLogger, appconfigStore and playingNotificationBuilder, stay public, because they are probably used from outside or are part of the intended contract. I only narrow the ones I'm confident about, since turning a public member internal breaks any outside reference at compile time.

One alternative is to split Provider into a public part and a private part. That would touch every configure path and every reader, and the doc comments here already describe one place that holds nullable or optional services. The internal modifier gives the module boundary I want in one word per property, with no new types. Keeping the wrappers as they are also means every reader still gets the same ProviderSingleWrapper instance.

Callers are the other half. BookListAdapter calls Provider.getCoverInfoProvider(), Provider.getBindingOverrideAdapterFactory() and Provider.getBookPositions(). EventLoggingHelper calls Provider.getEventLogger(), and EditionsEventLogger calls Provider.getBookEventLogger(). These are getter-method calls, which Kotlin code does not use for a Kotlin object's properties, so I switch them all to plain property access. In BookListAdapter, bookPositions is still only fetched when progressOverlayEnabled is true and deleteDelegate is non-null, and is null otherwise. That condition must not move. Other files that use the getter form need the same fix, and I still need to search for them.

Edge cases. Any Java code in this module that calls these getters will see mangled names once the properties are internal, so I need to check for Java callers and convert or adjust them. Any other module that reads one of the narrowed properties will fail to compile. That failure is useful: it tells me the property isn't really private, and in that case I leave it public rather than force the caller around it. The configure code that assigns bindingOverrideAdapterFactory lives inside Provider, so the private setter is unaffected. Test sources in the same module can still see internal members, so existing tests that reach these wrappers should keep compiling, though that still needs a look.

For testing, the main guard is that the whole project builds, including downstream modules, which shows nothing outside relies on the narrowed members. Beyond that, I'd want a test that BookListAdapter gets the bookPositions wrapper only when the progress overlay is enabled and a delete delegate is present, and null in other cases. A quick check that EventLoggingHelper and EditionsEventLogger still drop or forward events based on the Optional logger they receive would confirm the switch to property access changed nothing.